The studio job classes such as MultiPhotoStudioJob are typed as taking an untyped scope and a Continuation<Any?>. That means they cannot be passed to coroutine builders like launch, which expect a suspend block on CoroutineScope returning Unit. They should fit that shape so they can be launched directly.

Right now MultiPhotoStudioJob implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. The behaviour is fine. The problem is the type. A launch-style builder wants CoroutineScope.() -> Unit as a suspend function, which compiles to Function2<CoroutineScope, Continuation<in Unit>, Any?>. With Any? and Continuation<Any?> this class doesn't match, so callers probably have to cast it or wrap it again.

I'll change the supertype and the invoke signature to CoroutineScope and Continuation<in Unit>, and import kotlinx.coroutines.CoroutineScope. The existing cast to Continuation<Unit> stays, under the unchecked suppression. The sibling job classes get the same treatment. ProjectLoadTask starts a block that may return a non-Unit value, so its completion needs an explicit cast to Continuation<Any?>. A test should launch the job in a scope and check that run still saves the project and marks it saved.